When the ad-count network request fails after the user has closed the ad dialog or left its screen, the error callback can crash the app or skip its toast and log. The failure should still be reported without relying on the dialog still being attached.

Right now the error callback passed to OkHttpUtils.post for "ads_app_count.php" calls getActivity() and getString() on the fragment. The callback runs later, on the network result. By then the DDAdDialogFragment may be detached. If so, getActivity() probably returns null, and getString() on a detached fragment throws. The toast and the log then fail at exactly the moment we want to report a failure.

I'd rather not add an isAdded() guard in the callback, because that would quietly drop the error message. Instead I capture what the callback needs while the fragment is known to be attached. That is, just before posting I take the activity's application context and the resolved netRequestError string. The callback then passes appContext to DDUtils.showToast and netRequestError to DDLog.e. Holding the application context rather than the activity also avoids keeping the activity alive. The ok callback may use fragment state too and still needs a look. A test should fail the request after the dialog is dismissed and check that there is no crash and the toast still appears.